On the shop screens, some failed requests to the server never tell the user anything. This happens when there is no network, when the request times out, or when the error reply comes back as JSON. Every failed request on these screens should show the same "服务器接收数据出错，请重试" toast, so the user knows to retry and doesn't sit staring at a screen that never changes.

The response handlers in MyShop only override the onFailure variant that takes a responseString and a Throwable. That is where the error toast is shown. A JSON-oriented handler probably routes failures with no body, such as a timeout or no connection, or failures with a JSON body, to the other onFailure overload, the one taking a Throwable and a JSONObject. That overload isn't overridden here, so those failures pass silently. I could try to funnel everything through one method, but that would depend on library internals. Overriding the JSONObject overload in each handler and showing the identical toast is simpler and matches the existing code.

Two handlers need this: the submit call inside the completeness check, and the later request. The same gap exists in ChangeMyShop, MyServerDetail and Attestation_Autonym, so they get matching overrides. errorResponse may be null, and the toast must not read it. A test should simulate a timeout or no network and a JSON error body, and check that the toast appears in both cases.